Our sensitive input detector misses real email, person-name and postal-address fields. It only recognises them when the input type equals the variation constant alone. Actual fields normally carry the text class bit, and often flags such as capitalisation, so they slip through. Email fields may still be caught by the text pattern check, but name and address fields are not. These fields should be detected regardless of extra flags, so that their contents are treated as sensitive.

Right now isEmailInput, isPersonNameInput and isPostalAddressInput compare the whole value of getInputType() against a bare variation constant such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A typical email field has TYPE_CLASS_TEXT combined with that variation, so the equality fails. A name field usually also sets a cap-words flag on top of that. The only matching value is one with no class set, and that is probably never what a real layout declares. For email there is a fallback that tests the text against the email pattern, but name and address fields have no fallback and are never flagged. The comment in isEmailInput even says only that exact value matches.

The fix is to mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result to TYPE_CLASS_TEXT | the variation. A plain bitwise AND with just the variation would be wrong, because variations are values inside a field, not independent bits. For example, email subject and other variations overlap bits with the email variation and would falsely match. Requiring the text class keeps the datetime class, which reuses the same variation values, from matching. Flag bits are ignored. I'll update the email comment to match. Tests should cover text+email, text+name with cap-words, and text+postal address, which all must match. They should also show that a non-text class with the same variation value, and a different text variation, do not match.